The file-selection screen's Kotlin code is full of null-safety noise that does nothing. It has safe calls on loaders and lists that are never null, `!!` on values that already have non-null types, and nullable lambda parameters when iterating lists of non-null model objects. The compiler warns about all of it, and readers are left wondering whether null is really possible. I want this screen and the code around it cleaned up so its types say what actually holds, with no change in behaviour. Selection, CSV export and building the sharing list must work exactly as they do today.

Today the activity calls `loadingContacts?.loadingData()` and does the same for the image, video, audio and application loaders, both in the completion callbacks and where the category rows are built with `getSize()` and `getSzie()`. The select-all handler wraps its loop over `fileSharingModelClassList` in `?.let`. When the sharing list is built, the code copies each selected list into an `ArrayList`. It then calls `?.forEach` on that fresh copy, types the lambda parameter as nullable, and reads one property with `?.` and the next with `!!`. The CSV writer treats each contact as nullable too, even though it comes from a list of non-null `Contact_ModelClass`.

None of these values can be null given how they are declared. A freshly built `ArrayList` is never null, and the lists hold non-null elements. The mixed `?.` and `!!` inside one constructor call is the clearest sign. If the element really were null, `?.` would pass null for the path and the very next `!!` would throw anyway. So the operators buy nothing, and they make the code harder to trust.

I'll drop the safe calls and `!!`, declare the lambda parameters with non-null types, and flatten the `?.let` wrappers into plain loops. Before each change I need to check the declared type of the receiver: the loader properties, `fileSharingModelClassList`, `contactName`, `contactPhoneNumber`, `appName`, `realPath`, and `getRealPath()`. The compiler will reject any spot where a value really is nullable, so that check is partly automatic. I'll still read the declarations rather than lean only on the build.

I could have kept the nullable signatures and added real null handling, such as skipping null entries. That would invent a state the rest of the code never produces, and it would hide genuine bugs behind silent skips. Making the non-null contract explicit is more honest. `ShareFiles_ModelClass` still takes a nullable `pathOfFile`, so passing a non-null path into it is fine and needs no change there. One edge case matters: if a loader is a `lateinit` property, removing `?.` changes nothing at runtime. Calling a method on an uninitialised `lateinit` would throw either way, because a safe call never guards against that. In the CSV writer, the quoting logic for names containing commas, quotes or line breaks stays exactly as it is; only the receiver's nullability changes.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. `ShowAllFiles_Activity` reaches the companion lists through `.Companion` with `!!`, and it can use the short form without the assertions. `Selection_Adapter` treats its holder as nullable, and its unused `compoundButton` lambda parameter can become `_`. `Contact_ModelClass` asserts on a constant that is not nullable. `ShareFiles_ModelClass` reassigns a function parameter through a shadowing `var`, which would read better as a `val`. I'll also fix the doc comment on `onActivityResult`, which refers to `getACTIVITY()` and `getJOIN_RESTART()` when Kotlin code knows these as the `ACTIVITY` and `JOIN_RESTART` properties.

Since behaviour should not move, tests should pin the observable results. Toggling select-all should set `checkSelected` on every category row and fill or clear the selected lists. The exported contacts CSV should quote a name containing a comma or a double quote and double any embedded quotes. Building `SHARING_FILES` from selected apps, videos, images and audios should produce one entry per item with the right type constant and real path. The build should also finish without the redundant-operator warnings these lines produce now.